The live data layer is split across two classes: PlayerSettingsStore does EPG loading and current-program reads, while LiveRepository handles local cache and content-group requests. Despite its name, PlayerSettingsStore holds no player settings. The split and the misleading name make dependencies confusing. Callers such as ChannelPreviewFetcher should depend on one live repository that also provides current programs and EPG.

ChannelPreviewFetcher takes a PlayerSettingsStore and calls currentPrograms on it with the collected preview ids. It then wraps the result in a single that maps the full original list through PreviewFunction. LiveRepository now gains currentPrograms, requestEpg, subscribeEpg and getProgramsForChannel, plus a globalDisposable in its constructor. With that, the separate store has nothing left to do, and this class can hold a LiveRepository instead.

The Kotlin callers keep their code unchanged by importing LiveRepository under the old name with an alias. Java has no import aliases, so here I change the field and constructor types directly. PlaybackHolder needs the same edit, and EpgFunction's owner changes too. I leave the local variable named playerSettingsStore, since renaming it adds noise without changing behavior. The DI wiring still needs a look so it builds a single LiveRepository with a CompositeDisposable. A test should confirm that currentPrograms still gets the preview ids and that PreviewFunction still receives the whole original list.